Across the recording use cases and related classes, RxJava's Single is imported under the unclear alias y_2, so signatures like execute() read as y_2<...>. That makes the return types hard to understand. Use the plain Single name everywhere so the reactive types are obvious to readers.

PlaylistDurationUseCase imports io.reactivex.Single as y_2, and its execute(data: Params) returns y_2<PlaylistDurationResponse>. The underlying chain is recordingRepository.cancelRecording(...) followed by doOnSuccess tracking. The alias adds nothing: no other Single is imported in this file, so the name does not clash. It only hides the type. I am dropping the alias and spelling the return type as Single<PlaylistDurationResponse>. I am not rewriting the chain, the tracking call or the KDoc about cancelRecording2 and UNSET tracking, so behaviour stays exactly the same.

The same alias appears in sibling files, and they change together. Those are UndeleteRecordingUseCase, StopSeriesRecordingUseCase and RecordingInfoUseCase. RecordingsRepository also needs it, including Single.error calls and a q_2 alias for Observable, along with ExternalContentApi, VodEpisodeLoader and the session use cases. A KDoc that mentions y_2 gets its wording fixed too. Since this is purely a rename, compiling is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming nothing still references y_2.